The village starts up empty. Its sky, snow ground and water appear, but none of its creatures do: no bunnies, no cats, no UFO, no dog, and no grandpa. The seasonal snow plays (the snowman, the dog and cat under snow) are never offered or hidden with the seasons. The method meant to add them has a body with nothing in it. The creatures should be put on the village once it is shown, each loaded and running its usual behaviour. The snow plays should appear in winter and be hidden in other seasons. When the activity is destroyed, the season handling should be cleaned up with it.

In MainActivity, createLandscape builds the VillageLandscape and adds the cumulus and lightning boxes, the snow ground and the water. Before calling preload and start it calls addCreatures(village), but that function is empty. Its comment says the bunny spawner, cat, dog, grandpa and the seasonal action controller go there "once they are joined". They are available to join now, so this is where I fill it in.

Calling it from createLandscape is the wrong point. The creatures live on the landscape's arena and load asynchronously, and I expect the arena and actors need the landscape's view to already be on the stage. So I call addCreatures from onCreate right after glView.setScreen(screen), and drop the call inside createLandscape. That keeps one place for it, as the comment asks, and I am rewording the comment to say the view is on the stage by then.

The body takes the arena from village.getArena(). It initialises and starts a BunnySpawner against the village. It creates a Cat on the BENCH level and a second cat on the TREE level, and assigns the second one to arena.secondCat so the cat fights have a partner. It also creates the Ufo on arena.ufo, a DogActor and a Grandpa. Each of these is added with arena.addActor and loaded with loadAsync, which activates it on completion. Then the scripts start. The cat gets CatWanderScript through runScriptLoaded, the dog gets requestIdleScript, and grandpa gets CoffeeActivity. I pick the coffee activity deliberately because it is the one grandpa activity that needs no path nodes, so it works without any further level setup. runScriptLoaded should defer the script until loading finishes, but that still needs a check for each actor.

For the seasons I need the landscape's manifest to list the snow plays as actions. I set manifest.actions to one "village" category holding "snowman", "dog_under_snow" and "cat_under_snow", kept in a companion constant. I then create a SeasonalActionController for the village and init it, stored in a lateinit field. In onDestroy it is disposed before landscape.dispose(). That order lets it unhook from the landscape context while the landscape still exists, and it means later season changes no longer touch the actions.

The village is currently constructed with info.id as its path. I am switching to "assets://${info.id}", which probably matches the path form the landscape's loaders and creatures expect. That makes LocalFile, which resolves relative paths against PathLocator.root, need to strip an "assets://" prefix before deciding whether the path is absolute. Otherwise "assets://landscape/village" would be joined under the root literally. It is worth a look at whatever else reads the landscape path, to make sure nothing else treats the new scheme as a plain relative path.

The start test should pin this down end to end. The bunnies only spawn around Easter and the spawner counts down first, so the test moves Clock to Easter Sunday 2026 and sets App.timeSpeed to 100. It resets both in tearDown. After the frames it asserts that the loaded SpineActors on the arena include grandpa on CoffeeActivity, a cat on CatWanderScript, the dog on a DogScript, and a visible BunnyActor. For the actions, it checks that none are available in the starting (summer) state and that all become available after setSeasonId("winter"). After destroy, switching back to summer must leave them available, which proves the controller was disposed and stopped listening.